In `getConsultNoticeInfo`, the parameter names don't match what they carry. The first argument is named `yyId` but is sent as the request's `type`, and the second is named `servetype` but sent as `yyId`. This invites wrong calls. The signature should read correctly without changing what the request sends.

Right now `getConsultNoticeInfo(int yyId, int servetype)` puts its first parameter under the "type" key and its second under "yyId". So the request already receives the service type first and the hospital id second. Only the names are crossed. Callers that pass the service type first get the right request today, but anyone reading the signature would pass the hospital id first and send wrong data.

I'll rename and reorder the parameters to `(int servetype, int yyId)` and map each by its own name. Positionally, the first argument still goes to "type" and the second to "yyId", so the request is the same and no caller needs to change. The code also suggests a tempting alternative: keep the signature and swap the map keys. That would silently change what every existing caller sends, so I'm avoiding it. Both parameters are `int`, so the compiler can't catch a mix-up. I'll still check the call sites to confirm they pass the service type first. A test should assert that `getConsultNoticeInfo(a, b)` builds a map with "type" = a and "yyId" = b.